During onboarding, the profile screen is supposed to fill in the user's existing department and lock the field so it opens an info view instead of the picker. When the department list has not been fetched yet, which is always the case on a fresh start, the screen stays blank. The user then has to pick a department they already have, or gets a "department required" error on save. The screen should wait until the departments are available and then show and select the stored one. Redundant non-null assertions on view lookups should also be cleaned up.

In onCreate, the fragment starts a coroutine in lifecycleScope that calls FirestoreService.loadDepartmentDocuments(). It does this only when FirestoreService.departments is empty, and it keeps no handle to that coroutine. Later, in the method that wires up the view (the one that sets the save button text and listeners), the code runs the user's department lookup straight away. When FirestoreService.selectedDepartment is null, it loops over FirestoreService.departments and compares each id with user.department. On a match it sets profileDepartmentText, records selectedDepartmentId and FirestoreService.selectedDepartment, swaps in DepartmentInfoClickListener, and adds the info icon.

The cause is a race. On a first launch the list is empty, so onCreate starts the load. The view setup runs shortly after, while the network call is almost certainly still running. The loop finds an empty list and matches nothing. Nothing runs the match again once the load finishes, so the field keeps SelectDeptClickListener. ProfileSaveClickListener then reports onboard_department_required, even though the user already has a department.

I'll keep the Job that onCreate launches in a field, departmentsLoad. The matching block will run inside viewLifecycleOwner.lifecycleScope.launch and call departmentsLoad?.join() before it touches the list. I considered two other options. Moving the matching into the load coroutine would tie view updates to the fragment lifecycle rather than the view lifecycle. Adding a callback or observable to FirestoreService would mean changing a shared service for one screen. Joining the existing Job is the smallest change. Using the view lifecycle scope means the coroutine is cancelled if the view is destroyed first, so it never writes into views that are gone.

Edge cases. When the departments are already cached, departmentsLoad stays null, the join is skipped, and the block runs at once, because lifecycleScope launches on Dispatchers.Main.immediate. If the fragment is destroyed before the load finishes, join() returns because the Job was cancelled, and the view-scoped coroutine is cancelled as well. If loadDepartmentDocuments fails, join() still returns without rethrowing. The list stays empty and the user can still pick a department manually, which matches today's behaviour. The selectedDepartment == null check now runs after the join, so a selection the user makes during the wait is not overwritten. onResume also fills in the department text from selectedDepartment; when it runs before the join completes, the coroutine sets the text itself. One thing I need to check is that inside the launch block an unqualified `this` refers to the coroutine scope. DepartmentInfoClickListener must still receive the fragment, so that reference probably needs qualifying.

Separately, findViewById returns a platform type in Kotlin, so the `!!` after each lookup adds nothing. I'll drop them here and in the related files such as ProfileActivity, ProfileSaveClickListener and OnboardTermsFragment. I'll leave the safe-call `?.` lookups on the image buttons as they are. The PhotoHelper call in onActivityResult changes to PhotoHelper.Companion().decodeActivityResult. That form only makes sense if PhotoHelper declares it that way, which still needs a look. I'll also add the kotlinx.coroutines.Job import.

A test should start with FirestoreService.departments empty and a delayed department load, and a user whose department id is in the loaded data. Once the load completes, profileDepartmentText should show the display name, FirestoreService.selectedDepartment should be set, and tapping the field should open the info view. A second case starts with departments preloaded and expects the same result without a wait. A third destroys the view before the load finishes and expects no crash and no selection.